The plugin test fixtures for the salary/tax file relation panel and the tax file side panel still declare an empty 'hsbp_nosearch_list' form entry. Nothing needs this stub any more, so remove it and keep the fixtures minimal, so readers aren't misled into thinking the form is required.

The fixture JSON in SalaryTaxFileRelPluginTest builds its harness input by string concatenation. Alongside the data tables, the 'open' block for hsas_filerelatepanel and the steps, it carries a 'forms' key that maps hsbp_nosearch_list to an empty list. TaxFileSidePluginTest has the same entry. The stub looks like a placeholder for a form the harness would otherwise complain about. I believe the related changes elsewhere make it unnecessary, though I should confirm the harness no longer looks up that form before I trust the tests.

In this file I'll replace the fragment with an empty string instead of deleting the line. That keeps the surrounding concatenation intact. The fragment that follows, starting with " 'open'", still follows the data block's closing "}," plus the separating space, so the JSON stays valid. In the other test I can simply drop the line. The tests should still pass as they are, with the relation rows 71 and 72, custom params and values unchanged. That shows the panels open and behave the same without the forms entry.